The service code is full of static-analysis noise: casts the compiler already knows are unneeded, raw collection types, unused locals, duplicated conditions and a catch block that only rethrows. In the object upload loop, each map value is turned into a string and rebuilt as a file before upload. We want these warnings gone without changing behaviour, so that real problems stand out.

In this file, three spots draw warnings. The list of object keys is read from the "objects" JSON node through objectMapper.convertValue and then cast to List<Map>. The bucket list comes from objectMapper.readValue with a JavaType built for ArrayList of Bucket, and that is cast to List<Bucket>. Both casts are redundant, because those generic Jackson calls already return the target type. So I drop the casts and the unchecked handling stays the same. The upload loop is the more interesting part. It wraps entry.getValue() in String.valueOf, builds a new File from that string, and hands the file to RequestBody.create. The value is probably already a type that RequestBody.create accepts directly, so the string round trip adds nothing. If the value were not a path, it would even point at the wrong file.

I still need to check the map's declared value type, because it decides which create overload runs and so what gets uploaded. A test should upload a small entry and confirm that the body bytes and the Base64 URL-safe object key in the URL match what is expected. The other files get the same kind of cleanup: generics, unused locals and a duplicated HTTP_OK check.